Network requests that time out can keep retrying far past the intended single retry, because each retry appears to start from a blank retry count. Every request should allow at most one retry on a 5000 ms timeout and then fail, so the error path and UI feedback actually run.

Each anonymous JsonObjectRequest overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1) on every call. Volley probably fetches the policy again each time it reads the timeout and each time it records a retry. If so, every retry() lands on a fresh policy with a zero count, the one-retry limit is never reached, and the timeout never grows by the backoff the comment describes. A timing-out request may then loop instead of reaching the error listener that makes rl_content visible or sends the handler message.

I will keep the override but return one final instance held as a field of each anonymous request. That keeps the per-request policy state and changes little. Calling setRetryPolicy() would also work, but matching the existing pattern is simpler. Because each load builds a new request, no state is shared between loads. The same pattern exists in many other activities, fragments and adapters, so I fix them all the same way. A test should check that getRetryPolicy() returns the same object twice, and that a second retry() throws after the first one succeeds.